Looking up an existing segment file in the Google Drive destination does not work with the standard Kotlin coroutines runtime. The lookup is built on home-grown suspend, scope and result types that the Drive client's normal coroutine calls (switching to the IO dispatcher and awaiting a result) cannot run. The lookup needs to run as an ordinary suspending step on a standard dispatcher. Its behaviour must stay the same: find a non-trashed file whose segmentKey app property equals the key, escape the key the same way, and give the file's id or null.

Today FindSegmentFileAction extends SuspendBlock and implements functions.BinaryFunction. Its create takes a Resumable. invoke casts its first argument to WorkScope and starts the step with core.VoidResult.INSTANCE. resumeStep checks the incoming value with Failures.throwIfFailure, then builds the Drive query with Outlines.concat and text.Strings.replace. Backslashes are escaped first, then single quotes, so x'y is sent as x\'y. It lists files under parentId and returns null when "files" is absent or empty. The logic is fine. The problem is the plumbing: none of these types is what kotlinx.coroutines expects, and it is unclear where they come from.

The Drive client needs to call this from Kotlin as withContext(Dispatchers.IO, action as suspend CoroutineScope.() -> String?). That cast only holds if the object is a real SuspendLambda that implements Function2, with create taking a Continuation and the body in invokeSuspend. I could write a new Kotlin suspend function instead, or wrap the old class in an adapter. But FindOrCreateFolderAction and the two continuation classes have the same shape and are moving to the standard types at the same time. A one-to-one mapping keeps all of them consistent and leaves the query logic alone. So SuspendBlock becomes SuspendLambda with the same arity of 2, Resumable becomes Continuation, WorkScope becomes CoroutineScope, VoidResult becomes Unit.INSTANCE, and throwIfFailure becomes ResultKt.throwOnFailure.

For the string work I'll use StringsKt.replace with ignoreCase set to false, which keeps exact-match replacement. The replacement order stays backslash first, then quote; the other order would double the backslash added for each quote. Plain + concatenation replaces Outlines.concat and gives the same text. The arguments keep their positions: driveClient, segmentKey, parentId, then completion.

Besides the sibling classes, the DriveClient needs a suspend entry point that runs this action on Dispatchers.IO. Other callers of resumeStep, or of the old types, probably need a look too. A test should check a key containing a quote and a backslash, for example that x'y is queried as x\'y. It should also check that null comes back both when "files" is missing and when it is empty, and that calling through withContext resumes with the id without a ClassCastException.